On the Wardrobe's Emotes tab, clicks are handled wrongly once the pane is scrolled. Emote buttons and wheel slots that have scrolled up under the tab strip or the close button still catch clicks. So clicking the Capes tab or the close button can instead preview or bind an emote hidden beneath it. The scroll limit is also wrong: the pane does not stop where the emote wheel runs out. The Emotes tab should behave like the item tabs. Only the visible part of the list should respond to clicks, and scrolling should stop at the end of the content.

In emotes(), every emote is drawn with ui.button and every wheel card gets a ui.area, whether or not it sits inside the scissored pane. Hidden rows under the header still register click regions, and because they are registered later they probably win over the tab and close targets beneath the same spot. The scroll clamp has its own bug. y is already top + 2 - scroll, so wy - y does not depend on scroll. The current expression adds scroll again, which makes maxScroll grow as the user scrolls, and the clamp never bites.

items() already handles the first problem by only accepting clicks while the mouse is inside the clip. I'll follow that pattern. emotes() will take clipTop and clipBottom from the render call, and the clip check uses ui.hover over the pane's rectangle, from clipTop to clipBottom across the width w. When the mouse is outside it, the wheel cards skip ui.area. For emote buttons I still want the label drawn, just without a click target, so I'll pass a null action. LcUi.button currently registers an area unconditionally, so it needs to skip area() when the action is null. That also gives other callers a simple way to draw a button that takes no clicks. For the clamp, I'll drop the extra scroll term so that maxScroll is based on content height only.

The check is all-or-nothing for the pointer. A row half inside the clip can still be clicked on its visible half. That matches items(), and it is enough, because the overlap problem only happens when the pointer is above or below the pane.

The test should scroll fully down and confirm the wheel header is still drawn at its expected spot, so the pane neither stops early nor overshoots. With emotes scrolled under the tabs, clicking Capes should switch tabs and clicking close should close the screen. Neither click should produce the click sound an emote button would make. Binding a slot by scrolling, selecting a card, scrolling back and picking an emote must still work.